The fragment injector modules in riding_log and sccu_pairing, SccuDetailInfoFragmentModule_ContributesFragment among them, are built on an `Injector` type from a package called `unnamed`. They should use Dagger's standard Android injector so the fragment subcomponents line up with the Dagger Android setup.

Right now SccuDetailInfoFragmentModule_ContributesFragment imports `unnamed.Injector`. It uses `Injector.Factory<?>` as the return type of `bindAndroidInjectorFactory`. SccuRidingDetailInfoFragmentSubcomponent extends `Injector`, and its nested Builder extends `Injector.Builder<SccuRidingDetailInfoFragment>`. The method is already named `bindAndroidInjectorFactory`, which suggests these modules were meant to build on Dagger's AndroidInjector. I'm not sure what the `unnamed` package is. Dagger's real types live in `dagger.android`, so I'll point the import at `dagger.android.AndroidInjector` and keep the names and structure as they are.

Another option is to keep a local `Injector` type and adapt it. That would leave these modules split from the rest of the Dagger Android setup, so I'm not doing it.

The same swap applies to PhotoGalleryFragment, SearchFilterFragment, SearchResultFragment, LargePhotoListFragment, SccuRidingInfoFragment, EditionContainsFragment and SccuHomeQrFragment. Each one has the same import, Factory, subcomponent and Builder usages. Other files may reference `unnamed.Injector` as well, and that still needs checking.

The subcomponent extends AndroidInjector without a type argument and keeps `void inject(Object instance)`. The raw type's erased signature should accept that override, but the compiler should confirm it. A useful check is a build where each fragment's injection resolves through Dagger and its fields get populated.